The view binding constructor for the web screen uses local variables named a2, a3 and a4 for the back button, the title and the refresh button. The names say nothing about which view each one holds, so the constructor is hard to read and easy to get wrong when someone adds or reorders a binding. The same naming problem exists in the email-sending screen's binding. The locals should have names that match the view they hold, and the two bindings should follow the same convention. Nothing about binding behaviour, click handling or the stored view references should change.

Right now the WebActivity_ViewBinding constructor finds three required views: iv_back, tv_title and iv_refresh. For each one it casts the view into its field on the activity (mIvBack, mTvTitle, mIvRefresh), stores the raw view in viewIvBack, viewTvTitle or viewIvRefresh, and attaches a DebouncingOnClickListener that forwards to webActivity.onClickView. All of that is fine. The problem is only the local names. a2, a3 and a4 carry no meaning, and because each block is nearly the same, a slip such as passing a3 to the wrong castView call would be hard to spot. The fields already have descriptive names, so the locals are the one part that does not explain itself.

I am renaming the locals to backView, titleView and refreshView, after the view each one holds. I also thought about removing the locals and inlining the findRequiredView calls. That does not work, because each view is used three times: for the cast, for the stored field, and for setOnClickListener. A local is still needed, so it should have a meaningful name. The parameter named view and the inner doClick(View view) stay as they are. The new names are distinct from view, so nothing gets shadowed or confused.

SendEmailActivity_ViewBinding has the same pattern, with a2 and a3 for its back and refresh views, and gets the same names so the two bindings read alike. Its title is bound with findRequiredViewAsType and has no click listener, so it needs no local. This is a pure rename inside each constructor, so there is no behaviour for a new test to cover. What matters is that existing behaviour holds. Clicking back, title or refresh on the web screen, and back or refresh on the email screen, should still reach onClickView. The fields should still be populated, and unbind should still clear the listeners through the stored view fields, which keep their names.